The remove-bet operation on the combined ticket repository no longer lines up with the names the repository exposes to the package's locked ticket operations. It calls members under their old names and passes the leg id with the wrong type. It needs to match that shared surface again so removing a bet keeps working.

Today `removeBetWithLock` runs under the `ticketEvents` lock. It drops the temporary selection through `storage`, finds the leg whose selection matches `oddId`, and returns null when no leg or jalvedor id exists. Otherwise it calls `runOperation` with `jalvedorService.removeLeg`, and tracks analytics only when a result comes back. The repository now gives the locked operations in this package a shared internal surface: `ticketStorage` and `runTicketOperation`. The sibling stake and refresh operations are moving to names from that shared surface too, so this one should follow the same convention and stop reaching for the older members.

The removal's own logic stays as it is. The temporary selection is still cleared before the lookup. The early null return is unchanged. Analytics still fires only when the operation returns a result. Besides the renames, `removeLeg` apparently expects an `Int`, so the found leg id gets `.toInt()`. That conversion is an inference, and I still need to confirm the leg id's type and that it cannot overflow. A test should check that a matching `oddId` removes the right leg and records analytics. It should also check that a missing leg returns null while still dropping the temporary selection.